On Android 8 and later the keep-alive job service fails to promote itself to the foreground correctly: it posts a bare notification, with no channel and no icon. The job also carries a maximum-delay deadline. Its liveness check looks for a service class name that does not match the real main service, so the main service's state is judged wrongly. The background service should stay alive reliably on current Android versions.

In TaskService, when running on newer APIs, I start the job scheduler and then call startForeground(1, new Notification()). From API 26 a foreground notification needs a channel and a small icon, so this bare Notification is rejected and the promotion after startForegroundService probably fails. MainService is gaining a package-level static helper, foregroundNotification(Context), which creates an IMPORTANCE_MIN channel and builds a NotificationCompat with the launcher icon. Its own startForeground calls and KeepLiveService's call go through it. I'll call the same helper here so every service uses one notification path, rather than building a channel locally. That lets me drop the Notification import.

startMainService passes "com.dravero.youxiaobang.service.ChofnCRMService" to isServiceExisted. That name is not MainService, so I expect the check never finds the running service and MainService gets started again each time. I'll pass MainService's fully qualified name. The log text still says ChofnCRMService, which is only cosmetic. I'm also removing setOverrideDeadline(50000) from the JobInfo builder; I still need to check how this interacts with the rest of the job setup. A test should confirm two things. First, on API 26+ the service reaches the foreground without a crash. Second, when MainService is already running, isServiceExisted reports true and it is not restarted.